The network model classes for place autocomplete, place details, geometry and Mapbox responses depend on helper types from packages like runtime, codec and plugin. Among these are Checks, ConstructorMarker, StructureEncoder, ValueDecoder, PluginSerializer, MissingFieldChecks and ElementListSerializer. These do not match the real Kotlin runtime and kotlinx.serialization APIs the app is built against. The models should use the standard Kotlin and kotlinx.serialization types instead, so they compile and interoperate with real serializers. Encoding, decoding, equality and missing-field behaviour must stay exactly the same.

PlaceDetailsResponse already takes KSerializer, SerialDescriptor, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from kotlinx.serialization. The rest comes from a parallel set of names. Null checks and equality go through runtime.Checks, and the Companion constructor takes runtime.ConstructorMarker. write$Self takes a codec.StructureEncoder. The serializer implements plugin.PluginSerializer and its deserialize/serialize take codec.ValueDecoder and codec.ValueEncoder. The seen-mask constructor takes plugin.DeserializationMarker and reports gaps through plugin.MissingFieldChecks. This mix cannot line up with the library. KSerializer's deserialize and serialize are declared over kotlinx.serialization.encoding.Decoder and Encoder, so overriding them with other parameter types does not satisfy the interface. decoder.beginStructure already returns a CompositeDecoder, and the serialize path should hold a CompositeEncoder from encoder.beginStructure.

The fix is to point each name at its real counterpart without touching logic. Checks becomes kotlin.jvm.internal.Intrinsics, with the same checkNotNullParameter and areEqual calls. ConstructorMarker becomes DefaultConstructorMarker. StructureEncoder, ValueDecoder and ValueEncoder become CompositeEncoder, Decoder and Encoder. DeserializationMarker becomes SerializationConstructorMarker. MissingFieldChecks.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException. PluginSerializer becomes GeneratedSerializer, including its DefaultImpls.typeParametersSerializers delegation. I considered keeping the local types and adding adapters, but that only keeps two vocabularies alive. Since the method names already match the library's, swapping the imports and signatures is smaller and leaves no duplicate layer.

The other models need the same treatment: PlaceAutocompleteResponse, PlaceDetailsGeometry, MapboxPlacesResponse and the rest of the package. The list-typed fields also replace ElementListSerializer with kotlinx's ArrayListSerializer, still wrapping the element's $serializer.INSTANCE. I still need to look through the project for any remaining reference to the runtime, codec or plugin packages. That includes PlaceDetailsResult, Location, Prediction and Feature, whose $serializer.INSTANCE objects are passed into encodeSerializableElement and must also be GeneratedSerializers over the real types. If nothing else uses those old helper packages, they can probably go. That needs a check.

Behaviour must not drift. In write$Self, result stays at index 0 through PlaceDetailsResult.$serializer and status at index 1 as a string. Equality still compares result and then status. The seen-mask constructor still requires both bits, comparing 3 against seen & 3. A mask such as 2, with result missing, must still throw rather than store null. In PlaceDetailsGeometry the single-bit check, 1 against seen & 1, stays as it is. The checkNotNullParameter labels "self", "output", "serialDesc", "decoder", "encoder" and "value" stay as they are, so error text from null arguments does not change. The sequential and indexed decode branches in deserialize keep their structure. Only the parameter type of deserialize and its null-check call change.

One subtlety is the list serializers. ArrayListSerializer should encode and decode the same wire shape as the old element-list helper. Decoded lists are probably ArrayLists, so equality between decoded instances should behave the same. I'll keep an eye on that.

For tests, I want a round trip through a real Json instance for each model: encode, decode, and compare with equals. A details payload missing result and one missing status should each fail with MissingFieldException naming the descriptor. A missing location in geometry should fail the same way. Autocomplete and Mapbox payloads with multi-element arrays should survive a round trip with order intact. An unknown index in the indexed decode path should still raise UnknownFieldException when the format doesn't skip unknown keys. These tests pin down that only the types changed, not the behaviour.